The presenter's three use-case calls, for passenger history, driver history and config, pass raw Subscriber and Observer callbacks. Each onNext receives a plain Object and casts it to the expected entity. If a use case ever emits a different type, the failure is a ClassCastException at runtime, and it appears far from its cause. I want these callbacks typed by the entity they expect, so mistakes show up at compile time. Behaviour should stay the same.

Today MainPresenter calls passHistoryUseCase.execute with a raw Subscriber, and its onNext casts the Object to PassHistroyResultEntity before handing it to handlePassHistory. driverHistoryUseCase does the same with DriverHistoryResultEntity, and configUseCase uses a raw Observer that casts to ConfigEntity. Nothing checks these casts. A comment above the driver call notes that onNext requires a DriverHistoryResultEntity, which only documents the assumption. Parameterizing each callback with its entity type moves that assumption into the type system, and onNext can pass the value straight to the handler.

I could add instanceof checks before the casts, but that would only turn a crash into a silent drop. Generic type arguments are the idiomatic fix and cost nothing at runtime. Whether the compiler can check the emitted type end to end depends on how execute is declared on each use case. If it takes a raw Subscriber, an unchecked conversion may still remain at that boundary, so that signature needs a look. onCompleted and onError stay the same.

The same raw-callback pattern exists in MainNavPresenter and in MainActivity's fetchFileUseCase call, so those change too to keep them consistent. The stale comment in MainNavPresenter about ClassCastException should then describe the emitted type instead. Since behaviour should not change, a test should confirm that each handler still receives the entity emitted by a stubbed use case. Successful compilation with typed onNext signatures is itself the main guard.